The layer container for sticker and bubble editing exposes its layers only as "layers", but the editing screens call it in terms of operation views: adding, removing, fetching and selecting one by index, and registering a click listener with onLayerOperationViewItemClick. Those calls don't compile today. The container should accept them and behave exactly like its existing layer methods.

Right now TCLayerViewGroup keeps one listener field, mListener, and one setter that stores whatever listener it is given. Layers are managed through addLayer, removeLayer, getLayer and selectLayer. Callers written against the operation-view vocabulary find none of those names. Renaming the existing methods or the listener type would break every caller that already uses the layer names, so I'll add thin aliases that delegate to the layer methods. I'll also add a nested OnItemClickListener whose single method takes the view, the last selected index and the newly selected index. Its setter adapts it into mListener with a method reference. That only works if mListener's type is a single-method interface with the same parameters, which I still need to confirm.

Null needs care. A method reference on a null receiver throws immediately, so I map null to null explicitly, and clearing the listener keeps working. Bounds checks and selection behaviour stay with the existing layer methods. A test should check that adding, removing, getting and selecting by operation-view name match the layer calls. It should also check that a registered listener gets the same view and index pair, and that passing null stops callbacks without crashing.